The Shrek cube DAO repeats the measure name "FMONEY" as a bare literal in several places, even though a constant for it exists and its comment admits that some commands still write the literal. If the measure name ever changes, the sandbox creation and compute commands would quietly keep using the old name. The class also has underscore-prefixed locals, a misspelled lambda parameter, and loops that copy a size into a throwaway variable called `in`. I want every use of the measure to go through the one constant and these names made readable, with no change in behaviour.

The class declares SHREK_CUBE_MEASURE as "FMONEY", and its Javadoc says it is the only measure name used for reads, saves and computes. The same Javadoc then admits that some commands write the name as a literal. Two such places exist. One is the reflective createSandbox call, which passes new String[]{"FMONEY"} wrapped in an Object[] so that invoke treats it as the single varargs argument. The other is the compute command, which calls setMainMeaName("FMONEY"). Both should use the constant. Once they do, the second sentence of the Javadoc is no longer true and has to go, so the comment stays honest.

In the createSandbox call I keep the Object[] wrapping exactly as it is. Only the inner array element changes. The comment about varargs spreading still applies, and dropping the wrapper would make invoke spread the array into separate arguments, so it stays. The compute command only needs the argument swapped.

The remaining edits are naming. The AndDimensionFilterItemCollection instance called _coll becomes andFilters, which says what it holds: filters ANDed together and then handed to addOrFilter. In the trace-log method, _memberNums is the set of members the user selected for a dimension, which is then expanded to leaves, so selectedNums describes it better. It also keeps it apart from the memberNums array used later in the same method. _trans is the parsed history for a single cell before it is merged into trans, so cellTrans fits. The lambda parameter membsers in the filterMap.forEach is a typo for members. That lambda sits in a different method from the members object in the trace code, so the two names cannot collide.

Three loops copy a list's size into an int named `in` and then loop up to it. I inline the size() call into the loop condition. This is only equivalent if the list does not change inside the loop, so I checked each one. The filterDims loop only reads filterDims.get(i) and filter[i]. The dimNumbers loop fills memberMap and does not touch dimNumbers itself. The transIds loop only writes into commandMap. In all three cases the number of iterations stays the same, and the cost of calling size() on each pass does not matter here. I considered keeping a cached size under a better name, but for loops this short the inline form reads more clearly.

Nothing outside this class should need to change. These are all locals or a private constant, and the string values passed to the OLAP client stay identical. The AndDimensionFilterItemCollection path still throws a RuntimeException on any reflection failure, as before. Any references the class has to the constant elsewhere are unaffected.

Because behaviour is meant to stay identical, the tests should pin down what goes over the wire rather than the new names. The sandbox builder should still receive exactly one measure, "FMONEY". The compute command's main measure name should be "FMONEY". The trace query should still AND all filter dimensions into a single OR group. Trace history filtered by a traceId should still keep only matching entries, and their hex trace strings should still be filled in. Keeping existing tests green around these paths is probably enough, and a small assertion on the measure name passed to setMainMeaName would guard the constant.